The stories progress bar talks to its host through callbacks whose names say nothing about stories. When a segment finishes, the host is told onStop, onResume or onCreate, which read like Android lifecycle events. The per-segment callbacks are called advance and restartAt, and restartAt only records the current index. Anyone wiring up a story screen has to read the source to learn that onStop means "go back a slide" and onCreate means "all slides done". The listener and step callbacks should instead say what happened: previous slide, next slide, all done, segment started, segment finished.

Right now StoryStepListener.advance runs when a segment's fill ends. If view.isReverse is set, it calls listener.onStop and then steps back, or restarts segment 0. Otherwise it either calls listener.onResume and starts the next segment, or calls listener.onCreate when the last segment has finished. restartAt only stores index into view.current. The behaviour is fine. The names are the problem: the interface reads like a component lifecycle, and nothing ties onStop to "previous" or onCreate to "complete".

I will rename rather than add a second interface or adapter. Two vocabularies side by side would keep the confusion alive. The interface becomes StoriesListener with onPrev, onNext and onComplete. StepCallbacks becomes onStartProgress and onFinishProgress, which match how PausableProgress fires them: on the fill animation's start and end, and also from the cancel path that finishes a segment early. Each call site keeps its branch: onStop becomes onPrev, onResume becomes onNext, onCreate becomes onComplete. The stray view.getClass() calls and the reverse-reset logic stay as they are.

Everything that implements or calls these methods has to follow. That covers PausableProgress and its doc comment, the field type of view.listener, and probably any activity or fragment that implements the old listener, which still needs a look. A test should pin the mapping. Reverse on a middle segment fires onPrev once. A forward finish on a non-last segment fires onNext and starts the next bar. Finishing the last segment fires onComplete only. onStartProgress sets current to the segment's index.